In the other-orders list, changing a filter (source, status, or the month/"全部月份" choice) after scrolling through several pages fetches whatever page the list had reached, not the first page of the new results. Opening the month picker and cancelling it also quietly switches the date filter to monthly. When a load-more request fails or comes back empty, the page counter still advances, so later loads skip pages. Filters should always start from the first page, and paging should stay consistent after failures or empty results.

Right now every filter handler (the source popup, the status popup, the "全部月份" option and the month picker callback) sets its filter value and calls getList with the fragment's current pageIndex and isRefresh true. pageIndex is never reset, so after a few load-mores a refresh asks the server for page N of the new filter. I'll set pageIndex = 1 just before each of those getList calls. Passing a literal 1 would fix the request, but the field would stay stale and the next load-more would jump ahead. So the field itself has to be reset.

In getList, the success branch only touches the adapter when there is a result. The error lambda is empty. The load-more path probably increments pageIndex before calling, so a failed or empty page leaves the counter one too high. I'll decrement it when the call isn't a refresh and nothing came back, and also in the error handler. The error handler should also call recycler_view.stopLoad() so the loading indicator doesn't hang. Refreshes are left alone there, since they now start from 1 anyway. I still need to check where load-more increments, to make sure the decrement mirrors it exactly.

The date popup sets mDateType = 1 before opening chooseTimeDialog. If the user dismisses the dialog, the type stays 1 and no query has run, so the state no longer matches the list on screen. I'll move that assignment into the picker callback, next to monthValue.

Tests should check:
- Changing any filter after paging requests page 1.
- A failed or empty load-more retries the same page number.
- Cancelling the month picker keeps mDateType unchanged.